The axis multiplier label code wraps an already-built string concatenation in a redundant new String(...) call, and the same kind of clutter appears elsewhere. This allocates a needless copy and trips static-analysis warnings. The code should be cleaned up with the produced labels left exactly as before.

In AxisDrawDelegate, once the exponent is known, the code formats the multiplier, finds the 'E' or 'e' position according to nf.isExponentUpperCase(), and builds the label as "(" plus the substring from that position plus ")". That concatenation already yields a fresh String, so passing it to the String copy constructor only makes a second identical object. I drop the constructor and assign the concatenation directly. Nothing visible compares the label by identity, so the text and behaviour stay the same, though I'd still glance at callers to confirm that.

The same sweep covers SpinButton.stripPreAndPostfixes. It declares a local initialised to null, assigns the substring result to it, and returns it. I return the substring directly instead. The null handling of prefix and postfix and the length-based slicing stay as they are. A test should check that "$12.5 V" with prefix "$" and postfix " V" still gives "12.5", and that the multiplier label keeps its parenthesised exponent form.